Erratum downloading no longer compiles or behaves correctly. The book-detail model's accessors now describe what the server actually sends: a book id, an erratum file URL and a section id. The framework hashing, date and package helpers have also moved to new utilities. The erratum download still uses the old names throughout.

There are also two behaviour problems. When a book already has an erratum time, the request sends no real time, so the server cannot return only newer corrections. An empty erratum list crashes the download. The download should work again with both fixed.

At present the erratum download reads each `BookDetail` through `getName`, `getCategory` and `getPages`. These names date from a time when the model described a general e-book, with title, subject and page count. In practice the server fills those fields with the book id, the URL of the encrypted erratum HTML and the section id. The model now exposes `getBookId`, `getHtmlUrl` and a section-id accessor, and the old getters are gone. This file therefore has to follow those names. The values read are the same fields as before, so the decrypt key lookup in `bookKeys` and the output path under `purchasedBookRoot/<bookId>/htm/` resolve exactly as they do today. The canonical-path containment check on the section id stays as it is.

The other part is the move away from the framework helpers. `HashUtil.hash` becomes `Md5Util.md5Hex`, `DateUtils.getCurrentTime` becomes `DateUtil.now`, and `PackageUtil.getVersionName` becomes `AppInfoUtil.getVersionName`. The companion fetchers for orders, deletions and erratum fetching make the same switches, so I mirror them here rather than keep a second style. The server recomputes `pkey` from the concatenated fields, so I keep the concatenation order in `fetchBookKey` and `fetchErratums` exactly as it is. `Md5Util.md5Hex` probably yields the same hex digest as the old helper. That needs a look, because a change in case or padding would break every signed request. The book-key endpoint constant is now `ApiUrls.GET_BOOK_KEY`, so that reference changes too. I also need to confirm that `DateUtil` resolves in this file, since I only drop the old `DateUtils` import.

While I am in `fetchErratums` I fix the `corrigendumTime` expression. Today it yields `""` when the book's erratum time is empty and `null` when it is present, which is the reverse of what is meant. A book that already has errata therefore never tells the server what it last received. The intended rule is the one `ErratumFetcher` applies: empty becomes `""`, otherwise pass `book.getErratumTime()` through. I make this path do the same, so both erratum requests encode the parameter identically.

The other edge case is the value the background job returns to the subscriber. It calls `details.get(0)` without a guard, so an empty erratum list throws inside the observable. I return `""` for an empty list and the first detail's book id otherwise. Every detail in the list presumably belongs to the same book, so the first one is enough for the subscriber's log. I still have to check that the subscriber accepts an empty string, for example that it does not treat it as a real book id when updating state.

I considered keeping deprecated aliases such as `getName` on the model to avoid touching callers. I prefer to follow the renamed accessors, though. The old names actively mislead: `getPages` used as a file name, or `getCategory` used as a URL, is exactly the kind of confusion that hid the `corrigendumTime` bug. Outdated comments that still mention `name` and `pages` get rewritten to match.

For tests, I want several things fixed. First, the saved file path is built from the book id and section id. Second, the decrypt key comes from `bookKeys` keyed by book id. Third, `corrigendumTime` in the built URL equals the book's erratum time when one exists and is empty otherwise. Fourth, an empty detail list completes without an exception and emits `""`. Finally, a `pkey` computed for fixed inputs should equal the value the old hashing produced, so a change in the signature format shows up immediately.